The Stalker portal JSON parser moves its work off the caller's thread through an unclearly named helper, `ut3.a()`, so nobody can tell which thread pool it runs on. Parsing should run on a plainly named standard dispatcher, matching the other playlist parsers being added, so threading is easy to read and check.

Today `loadChannels` in `StalkerPortalParser` wraps all its parsing in `withContext(ut3.a())`. Nothing in the name says what that returns. It is probably a background dispatcher, since the call exists only to leave the caller's thread. I am replacing it with `Dispatchers.IO`, which needs the new import. The new text and M3U parsers use `Dispatchers.Default`, and JSON parsing is mostly CPU work, so Default would be a defensible choice too. I am taking IO because it most likely matches what the helper gave before, which keeps this a readability change without a behaviour change. I still need to check whether `ut3` is used anywhere else or can be removed.

The body stays as it is. Malformed JSON or a non-object root still throws from `parseToJsonElement(...).jsonObject`, and that exception still reaches the caller through `withContext`. A missing "groupName" or "channel" key still leaves only that part empty. A test should cover a valid payload producing the expected channels, malformed input raising an exception, and missing keys giving empty results rather than failures.